StartActivity keeps its watcher for the all-files access op in a field whose type has the unclear name StartActivity$2. That class lives apart from the activity, so the code that moves the user on to MainActivity after they grant access is hard to find and hard to follow. Please make this listener a clearly named class nested inside StartActivity and document what it does. Its behaviour must not change: once access is granted in settings, the app moves on to MainActivity without an animation and closes the start screen.

StartActivity requests all-files access like this. It stops any earlier watcher, creates a new StartActivity$2 from the activity and its AppOpsManager, and registers it with startWatchingMode for "android:manage_external_storage" under the app's package. Only then does it open the per-app settings screen, falling back to the general list if that screen cannot be opened. onDestroy stops the watcher if there is one. The javadoc on the request method also names StartActivity$2. The name says nothing about the class's job and ties the activity to a type defined elsewhere, which makes the grant path hard to follow.

I plan to define a static nested class, AllFilesAccessWatcher, that implements AppOpsManager.OnOpChangedListener and holds the activity and the AppOpsManager in final fields. I could use an anonymous listener and type the field as OnOpChangedListener, since stopWatchingMode only needs the same instance back. But a named static class gives the field a meaningful type, gives the callback a place for documentation, and makes its reference to the activity explicit. The opWatcher field, the construction site and the javadoc all switch to the new name.

In onOpChanged, the listener calls checkOpNoThrow for the op, using Process.myUid() and the activity's package name. It does nothing unless the result is MODE_ALLOWED. On that first allowed reading it stops watching itself. If Environment.isExternalStorageManager() is then true, it starts MainActivity, calls overridePendingTransition(0, 0) and finishes. One edge case needs a comment: watching stops even when the storage-manager check then fails, so no later op change will be acted on. I need to compare this against the existing StartActivity$2 body to be sure it does exactly the same. The old standalone class should probably be deleted, and I still need to check that nothing else refers to it.

A test should cover these cases. A grant that reads as allowed launches MainActivity and finishes the activity. An op change that is not allowed does nothing and leaves the watcher registered. A second request stops the previous watcher before registering a new one. onDestroy unregisters any remaining watcher.